In Gallery93609, the context-menu handler checks the adapter position against a bare -1, and onOptionsItemSelected carries a pointless result variable with an always-true check. Both are harder to read than they need to be. The behaviour should stay exactly the same.

Right now onContextItemSelected reads the adapter position from getItemId() and only handles the menu item when it is not -1. The comment already explains that -1 is RecyclerView.NO_POSITION, so the literal forces the reader to know that mapping. Comparing against RecyclerView.NO_POSITION says the intent directly and lets the comment lose its parenthetical. The sibling gallery activities are getting the same treatment, so the checks will read alike across them. RecyclerView is probably already imported here; that still needs a look. onOptionsItemSelected sets result to false, then tests whether it is false, which is always true, and calls super. Returning super.onOptionsItemSelected(item) directly does the same thing.

Neither edit should change behaviour. NO_POSITION is -1, so the branch runs for exactly the same ids, and the options handler still returns whatever the base class returns. A test would pin two things. A menu item with id NO_POSITION must still skip the group switch. Options-item selection must keep deferring to the superclass's result.